In the stay list, a row's thumbnail stays unclickable after its actions panel is closed by opening another row's actions, so tapping the photo no longer opens the stay detail. Closing a row's actions panel by any route should leave the thumbnail clickable again. Toggling favorite should close the panel without relying on simulated clicks.

Today the favorite click handler calls date.performClick() to close the panel, then makes the thumbnail clickable. This closes the panel only indirectly, by simulating a tap on the date view. The helper that hides another holder's actions, used when a different row opens its panel, sets list_item_stay_actions to GONE. It never touches the thumbnail, so that row's photo stays unclickable. The probable cause is that the thumbnail is made unclickable while the panel is open, and this path never restores it.

I'll make the helper also set list_item_stay_thumbnail clickable, so every close path restores the same closed state. In the favorite handler I'll hide actions directly instead of faking a date click. The favorites adapter needs the same fix in its helper and its email handler. A test should open Carnac's actions, then open another row's, and assert that Carnac's thumbnail is clickable. Then it should reopen Carnac's actions and continue with the email and favorite checks.